When the splash screen restores a saved login, it stores the server's employee data on the session object under chat-conversation field names: the employee id as a conversation id, the name as the last message, status as "pinned", priority as "muted". Other screens read the session expecting employee fields, so the meanings get mixed up. Each value should land in a field named for what it is, consistently across screens.

Right now, after protocol0x0102 comes back, the splash code fills a Conversation by calling setConversationId, setLastMessage, setTitle, setOrder, setType, setPinned, setMuted and setUpdateTime. It attaches the avatar Quote through setInfo and the domain through setAttachment. It also reads the avatar version from getConversationId().getVersion(), which is a version taken from the id rather than from the avatar record. The login screen, the organization list and the group chat are moving to employee-named accessors at the same time. If the splash path keeps writing through the old names, a session it restores will not line up with what those screens read back. So I am mapping every value here onto the employee accessor that matches it: setEmployeeId, setEmployeeName, setUserName, setDeleted(0), setVer, setOnlineStatus, setTerminal, setLastupdate, setHeadico and setDomain. The version check will read getHeadico().getVersion().

Status and priority go to onlineStatus and terminal, which is how the organization update handler treats flagA and flagB. The login screen, however, stores priority through setGender, and that mismatch probably needs a look. A new employee must still get a Quote whose author is the id before getHeadico() is dereferenced. A test should restore a session from a 0x0102 reply and check the employee id, employee name, user name, domain and head author.